The configurable-target chooser's dispatcher still notifies its registered screens through the old configurable-target listener contract. Screens that list configurable targets should be reached through the new targets-listener contract, so the adapter can keep editing the long-clicked target for whichever screen registered.

Today ChooserTargetDispatcher walks its targetListeners collection with a raw Iterator. It casts each element to ConfigurableTargetListener, then reads item.content() and asserts it is non-null before treating it as a ConfigurableTarget. Because the collection is untyped, the cast is the only thing that ties the dispatcher to a listener type. If the screens start registering objects of the new contract without also implementing the old one, this loop throws a ClassCastException at dispatch time rather than failing at compile time.

I could keep the old interface and have the new one extend it. But that leaves two names for one role, so I would rather switch the import and the cast to app.callbacks3.TargetsListener directly. The new interface declares no members in its own body, so I still need to check each call the loop makes on the listener against it. The fragments that register here, probably including ChooserConfigurableTargets, have to implement the new type. A test should register a TargetsListener, dispatch an item whose content is a ConfigurableTarget, and confirm that no cast fails and the non-null content check still runs.